The embedded HTTP server is unreliable on slow or busy connections. When a request's headers arrive across several reads, it tries to parse an incomplete request instead of waiting for the rest. A Content-Length that isn't a number makes it throw instead of dropping the connection. Some requests leave the channel open with nothing handling them. On the response side, a socket write that sends only part of a buffer silently loses the rest, so clients get truncated or corrupted responses. The server should handle partial reads and partial writes correctly and close connections it can't serve.

Right now the read path passes `readed`, the byte count of the latest read, to `parseRequest` on the first pass. It assumes the whole head arrived in one read. If it didn't, parsing works on a fragment. I'll parse against `buffer.position()` instead, so everything accumulated so far is considered. I'll also treat a null return as "head not complete yet": reset the limit to capacity and return, so the next read appends. That relies on `parseRequest` returning null for an incomplete head. Its body still needs a look to confirm, and probably needs changing to do that. The Content-Length parse can throw `NumberFormatException`. Instead of letting that escape the selector loop, I'll log it, cancel the key, close the channel and set state to 10 so nothing else touches the connection.

In the dispatch step, a request that is neither of the handled kinds currently falls through with the key still registered. I'll add an else branch that cancels the key and closes the channel, logging any close error. Whether other code gives state 10 a meaning is worth checking.

The send path has a todo: `channel.write` on a non-blocking channel may write fewer bytes than the buffer holds, and the return value is ignored. The head and each body chunk of up to 8192 bytes are wrapped, written once and discarded. `getRemainbody` probably advances its send counter as if everything went out. The simplest fix that fits the existing state machine is to keep the last written buffer in a field `pending`. On each writable event, if `pending` still has remaining bytes, I write only that and nothing new. After the write, if bytes remain, I return before the keep-alive and completion checks, so the connection isn't reset or closed mid-response. I could loop on write until done, but that spins on a full socket buffer and defeats the selector. Advancing the body counter by the actual bytes written would mean changing the response class's bookkeeping. Holding the buffer avoids that. One thing to check: on keep-alive reuse, `pending` is fully drained, so it won't leak into the next response.

Tests should feed a request whose head is split across two reads and expect one correct parse. A non-numeric Content-Length should close the connection. A response larger than the socket send buffer, sent to a slow reader, should arrive byte-for-byte complete. The keep-alive path should only start after the final byte goes out.